During the start countdown in c_SuperLightCycles, the riders are meant to blink at each fixed moment for two consecutive frames. At the moment around 50 they only dim for one frame, so that blink looks shorter and out of step with the others. Every countdown blink should last the same two frames.

The alpha check in the countdown lists pairs of m_delay values: 200/201, 164/165, 104/105 and 2/3. At each of these the riders get a low random alpha between 0.2 and 0.3 instead of the usual 0.8 to 0.9. The fourth pair repeats 50 twice rather than giving 50 and 51. That is almost certainly a typo, and it cuts that blink to a single frame. I'll change the duplicate to 51 so the pattern holds.

I considered rewriting the check as a table or a range test, but the plain list of comparisons matches the surrounding style and keeps this a one-token fix. Nothing else changes: the empty `m_delay>20` block and the else branch stay as they are. A test should step m_delay through 50 and 51 and confirm that the low-alpha branch is taken on both, and that 49 and 52 still get the normal alpha.